When a customer taps a smiley below "very happy" on the NPS sheet, nothing takes them to the feedback screen, so their comment is never collected. That press should open the feedback screen, carrying the rating and a comment sent on Submit. Once it opens, the answered survey should be cleared so it isn't asked again.

The smiley view model keeps `uiState`, and `resetState` only hides the sheet. A press of a lower smiley leaves `SmileyAction.OtherSmileyPressed` in `npsSmileyEvent`. Home then needs to navigate with the event's survey wrapper. If the event stays in state, the effect fires again on return to home. It also leaves the survey pending, so the sheet could be asked for it again. I'll give the view model a hook that the navigation calls before it navigates. The hook reads the pending answer, sets `npsSmileyEvent` to null, and clears the survey by id in `viewModelScope` through `clearNpsSurvey`.

Calling it before navigating means the event is consumed even if navigation throws. I keep the cast safe with `as?`, so a stray call with no pending answer only nulls the event and clears nothing. Home's composable gets a `navigateToFeedback` callback, and HomeFragment exposes the view model to the navigation reference. The end-to-end test should tap the unhappy smiley and type a comment. It should then check that the stub records the customer, survey 7, score 2 and the comment.